The custom font text view picks bold or italic by passing bare numbers, 1 and 2, to setTypeface, and its doc comment has to explain what those numbers mean. Readers should see Typeface.BOLD and Typeface.ITALIC directly, with the same rendering as now.

Today setFontType in JassDroidTextViewWithFont compares fontStyle against STYLE_BOLD and STYLE_ITALIC. It then calls setTypeface(typeface, 1) or setTypeface(typeface, 2), and for any other value it falls back to setTypeface(typeface). The doc comment mainly exists to say that 1 and 2 mean Typeface.BOLD and Typeface.ITALIC. If the code names those constants itself, that note is not needed. The comment can shrink to the one fact that is not obvious: any other fontStyle keeps the typeface's own style.

The framework constants have exactly those values, so behaviour does not change. This is the same cleanup as swapping literal 0 for Toast.LENGTH_SHORT and permission strings for Manifest constants elsewhere. I leave STYLE_BOLD and STYLE_ITALIC alone, since they are the view's own attribute values and not Typeface styles. A test should check that a bold or italic fontStyle still gives the matching typeface style, and that any other value keeps the typeface's own style.